The main activity's view model uses misleading names. The observable that holds the screen's starting route is called "filter". The one-shot popup flags carry names like permissionGranted, locationEnabled, paused and runInProgress that have nothing to do with what they drive, and the injected collaborators are named as if they were repositories. Readers have to rely on mapping comments to follow the code. The names should say what each thing means so the main screen wiring can be read directly.

The main screen composable collects two values from the view model as state: the route exposed as `filter`, which is seeded with NavRoute.HOME and passed to ScreenComponentsKt.MainScreen as a BaseRoute, and `uiState`. The name `filter` hides the fact that this is the start route. The nearby comment has to say "filter" too, which makes it even less clear. The view model is getting a consistent rename. `filterFlow`/`filter` become `startRouteFlow`/`startRoute`. The popup flags take the names of the MainActivityUiState fields they feed, and the collaborators take their type names, such as consentChecker and notificationHelper. That makes the comments that mapped old names to meanings unnecessary. I'm renaming rather than adding aliases so the misleading names disappear instead of living on alongside the new ones.

In this composable I switch the collected state to `getViewModel().startRoute`, rename the local to `startRouteState`, and update the comment. The calls to MainScreen, the two MainActivityResultHandler variants and the uiState collection stay as they are. Other users of the old fields, such as LocationRetryAction and TrackingStateSync, need updating, and the rest of the project still needs checking for leftover references, because an unrenamed field will not compile. Behaviour should not change, so the main screen should still start on HOME and react to route changes.